ViewTextBinding inflates its layout and looks up its label view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the binding could inflate the wrong layout or miss the label. It should refer to its layout and view through the app's generated resource references.

Right now inflate(inflater, parent) passes the literal 2131492933 to inflater.inflate, and bind(rootView) starts from int id = 2131296972 before calling ViewBindings.findChildViewById. Those values only match while the generated R class happens to assign the same numbers. Any new or removed resource can shift them. The inflate call would then load some other layout, and the lookup would return null or the wrong view. I'll switch to R.layout.view_text and R.id.view_text_label_text and import ua.com.soltetec.driver.R. The rest of bind stays as it is, including the null check that reports the missing ID by resource name, and so does attaching the merged children directly to parent.

I'm assuming the layout is named view_text and the label ID is view_text_label_text. I still need to confirm both names exist in the resources. Other binding classes with literal IDs probably need the same treatment. A test should inflate the binding into a parent and check that labelText is non-null and is the expected AppCompatTextView.